The per-corner radius array (radius or 0 for each of top-left, top-right, bottom-right, bottom-left) is built twice: once when the rounded background drawable is created and once when the rounded image view draws. Keep one source of truth so the image clip and the background corners cannot drift apart.

In onDraw, RoundedImageView picks the radius or 0 for each corner from its topLeft, topRight, bottomRight and bottomLeft flags. It expands those into the eight-float x/y array, clockwise from the top left, and passes it to clip.addRoundRect before clipping the canvas. ColorChanger already builds exactly the same array for the GradientDrawable it returns, from the same four flags in the same order. If either copy changes, the image and its background would round differently. I'll move the array building into a public static helper on ColorChanger. The drawable factory and onDraw will both call it, passing the flags in clockwise order.

I'm keeping the helper in ColorChanger rather than the view so the drawable code does not depend on a widget class. Behaviour should stay the same. A test should check that the helper returns pairs of radius or 0 in top-left, top-right, bottom-right, bottom-left order, including the all-false and all-true cases.